The loop in activity_manayevents that turns each "|"-separated entry into its own fragV3EnjoyMulti fragment is hard to read. Its array is called sb, its index is called blah, and the tag expression calls trim() twice. Clean this up so the code is clearer to maintain, without changing how fragments are created, tagged or committed.

Right now the code splits sData on runs of "|" into an array named sb and walks it with an index named blah. For each entry it opens a fresh FragmentTransaction and puts the raw entry into a Bundle under "data". It creates a fragV3EnjoyMulti with that bundle and adds it to R.id.ll_manyevents. The tag comes from field 5 of the entry split on "~". The names say nothing about what the entries are, and the second trim() does nothing, since trimming an already-trimmed string returns the same content. I'm renaming the array to markets and the index to i, and keeping a single trim(). The result is the same tag string.

This is cleanup only, so the behaviour has to stay exactly as it is. That means one transaction and one commit per entry, the same bundle key and the same tag. Entries with fewer than six "~" fields still throw as before, and the existing comment already documents that requirement. I'm not changing that here. A test should confirm that each entry still produces a fragment whose tag is the trimmed sixth field.